RaiseTicketDialog, and probably the other Hilt-annotated screens too, never gets its injected fields populated. Its generated injector on the fragment component has no inject method, so inject() only casts and does nothing. Every annotated dialog, fragment and activity should have its dependencies injected when attached, so the screens actually work.

Today RaiseTicketDialog_GeneratedInjector is an empty interface installed in FragmentComponent, and its doc comment openly says nothing is injected through it. Hilt_RaiseTicketDialog's inject path sets injected to true, casts generatedComponent() to the injector and casts this to RaiseTicketDialog, then stops. Any @Inject field on the dialog therefore stays null. The fix that fits is the usual Hilt shape: declare injectRaiseTicketDialog(RaiseTicketDialog) on the entry point so Dagger creates a members injector for it. The two inject paths in Hilt_RaiseTicketDialog then need to call that method. I'll also drop the comment there that says the casts are only type checks.

The same empty-injector pattern shows up in other injectors, for BoardingActivity, ProfileFragment, the referral screens and others. Some of them also have bare @OriginatingElement and @InstallIn annotations with no values, which need the proper topLevelClass and component filled in. Their Hilt_ bases probably need the matching call and are worth a look. A test should check that an @Inject field on the dialog is non-null after attach, and that a second attach doesn't inject again, since the injected guard stays in place.